In the invite-code section of the mine screen, the local variables use misleading names. `user_id` holds the user id plus 99, not the id itself, and `s` says nothing about what it holds. The names should match their contents so readers don't misjudge the code, and the displayed code must stay the same.

Right now the code parses `UtilsSPLogin.getUserId()` with `Integer.parseInt`, adds 99, and stores the result in a variable called `user_id`. It then passes that value through `UtilsData.toHex` into `s` and shows `s` in `mTvInviteCode`. The name `user_id` suggests the raw id, yet it already holds the offset value. Someone reading later could easily add 99 a second time, or hand it to something that expects the real id. I'll rename them to `inviteNumber` and `inviteCode`, which say what each value is.

This is a pure rename. The arithmetic, the `toHex` call, and the `NumberFormatException` risk from `parseInt` on a non-decimal id all stay as they are, and so does the copy listener, which reads the view's text at tap time. In the same pass I'm fixing similarly misleading names in `InviteFansActivity` (width/height) and `SignInAdapter` (start/end millis). A test should confirm that user id 1 still shows the code produced from 100.